Many test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted apart: some declare InterruptedException, and some give up after 250 rounds instead of 1500. The tests should share one wait with a single behaviour.

In this test class, `waitFor` loops up to 1500 times. On each pass it sleeps 20 ms and idles the main looper, then asserts "timed out" if the condition is still false. It declares `throws InterruptedException`. The same helper is copied into the other test classes with small variations. `CatalogueTest` and `SettingsTest` stop at 250 rounds, several copies wrap the sleep and rethrow as AssertionError, and `OrderTest` exposes its copy for static import elsewhere. The cause is plain duplication. I want one protected static `waitFor` in the `AppTest` base, which every test already extends. That is simpler than promoting `OrderTest`'s version, which would keep one test class depending on another.

Here I drop the private copy and the `BooleanSupplier` import. Calls then resolve to the inherited method. Because that method no longer throws `InterruptedException`, callers' `throws` clauses probably still compile, though they may be unnecessary now. The classes that used to wait 250 rounds now wait up to 1500. A timeout still fails with "timed out". The static import of `OrderTest.waitFor` in another test has to go as well, and the existing tests should still pass unchanged.